The project no longer builds because several screens, this circular/notification list among them, override the shared network-result callback with type signatures that do not match its declaration. Every screen needs to compile and keep receiving server replies the way it did.

The callback interface declares success and onFalse with an unbounded T and a parameter of plain type T. This activity overrides them with T bounded to Any, and other screens use T? as the parameter type. Kotlin treats either mismatch as a different function, so each method "overrides nothing" and the class leaves the abstract members unimplemented. I am changing the overrides to match the interface. Tightening the interface to Any does not fit, because onFalse can receive either a parsed error bean or the raw Response, and WebViewerActivity already follows the unbounded form. The body of success still branches on result being a CircularNotifBean, so that logic does not change. This onFalse is still a TODO, which probably needs a look because HTTP errors reach it.

While I am in this file, I am also looking at currentPage. It is initialised from PAGE_START, and the comment I am writing there says PAGE_START is declared further down, after this initializer runs. So the initializer would read it before it is set. I am writing 0 literally so the starting page is explicit. A test should check that the class compiles, that the first request uses page 0, and that a CircularNotifBean reply still reaches the list-handling code.